The image-picker click listeners copy the activity field into a redundantly named local before using it, which adds noise and makes these small handlers harder to read. They should use the activity field directly, and behaviour should stay exactly the same.

Right now onRecyclerItemClick in ExperienceImagePickClickListener copies this.activity into a local, experienceActivity, and then reads pickerIntents, bottomSheetDialog, launchCamera and startActivityForResult through it. The alias adds nothing: the field is read once at the top of the method, and nothing in the method reassigns it. The same pattern shows up in the sibling listeners, HomePlanIntentClickListener, ThreedElevationItemClickListener, ImageCaptureItemClickListener and ContentSearchClickListener, so I am cleaning them up together. In ContentSearchClickListener the alias is even named fragmentInstance for an activity, which misleads the reader.

I only replace each alias with the field and leave the logic alone. The empty-list guard stays. Objects.requireNonNull on the action stays. The request codes 5 and 6 stay, and so does the null-checked cancel of the sheet. Referring to activity rather than this.activity is fine as long as no local or parameter shadows it, so each method is worth a quick check for that. Tests should still show that an empty list does nothing, that a capture intent calls launchCamera(5) and any other intent starts with code 6, and that the sheet is cancelled after a launch.